Several spots in the Android codebase assign a value to a local variable and then use it exactly once on the next line, for example the inflater in SideMenuView.initView and the File in deletePath. This adds noise without adding clarity. These single-use temporaries should be folded into their call sites with no change in behavior.

In SideMenuView, initView takes a LayoutInflater from the context, stores it in a local, and uses it only to inflate R.layout.layout_side_menu for addView. deletePath builds a File from filePath only to hand it to deleteFile. Neither local is reused. Neither adds meaning beyond what the call already says. I'll inline both so each becomes a single expression. Evaluation order and arguments stay the same, so bindViews, applyColors and the recursive deleteFile behave exactly as before.

The same pattern shows up elsewhere. The Intent and Uri in UpdateDownloadListener.onConfirm, nextPos in AdvertAutoScrollTask, the LayoutParams and autoScrollTask in BaseActivity, and the Uri and LinearInterpolator in MovieDetailActivity all get the same treatment. In MainActivity's click listener, currentPos is a final copy of position. I can use position directly only if position is effectively final in that scope, and that needs a check before the change. In CouponPaymentFragment I'll swap new String() for "", which is equivalent here. No new tests are needed. The existing behavior, such as the 3000 ms advert repost and the 400-height schedule rows, should simply stay unchanged.